The device provision group repository is written against types with unreadable short names: reactive types like `i_2`, `e_2` and `b`, an HTTP response `b0` with accessors `a()` and `b`, and a logger reached through `a.d`. Nobody can tell what it returns, which log level each failure uses, or how it fits with the rest of the app. I want it written in terms of the RxJava, Retrofit and Timber types the project already relies on. Its behaviour should stay exactly as it is today, so callers of `handleResponse` and `handleError` keep working while the code becomes readable and maintainable.

Today the class implements `Repository<String, DeviceProvisionGroup>`. Every CRUD method (`save`, `update`, `delete`, `get`, `getAll`, `clear`) throws `UnsupportedOperationException`. The only real logic is in two static helpers. `handleResponse` takes a `b0<DeviceProvisionGroup>`. If `r.a()` holds, it reads `r.b`, and a non-null group gets `removeInvalidElementsFromTree()` and `removeHangingNodes()` before being emitted through `e_2.d`. A null body becomes a `RepositoryException` with `ErrorKind.UNKNOWN_ERROR`, logged via `a.d.b` and emitted via `e_2.b`. A failed response is mapped through `AppHelper.mapHttpErrorToType`, logged via `a.d.d` and emitted the same way. `handleError` logs via `a.d.d` and wraps the throwable using `AppHelper.mapErrorToType`. The return type is `r.d.b`, whose meaning is unclear from the name alone.

From how these are used, I read `i_2` as `Maybe`, `e_2` as `Flowable`, `b` as `Completable` and `b0` as Retrofit's `Response`. That makes `a()` `isSuccessful()` and the `b` field `body()`. I read `e_2.d` and `e_2.b` as `Flowable.just` and `Flowable.error`. On the logger, the null-body path (`a.d.b`) reads as `Timber.e` and the HTTP and transport failures (`a.d.d`) read as `Timber.w`. That keeps "server said OK but sent nothing" at error level and ordinary failures at warning level. `r.d.b` is the value these helpers hand back to a `flatMap`, so the honest type is `org.reactivestreams.Publisher`.

I am keeping the return type as a raw `Publisher` rather than tightening it to `Flowable<DeviceProvisionGroup>` or `Publisher<DeviceProvisionGroup>`. Changing the generic signature could ripple into callers that pass these helpers as method references, and I want a pure renaming with no behavioural or API shift. The same reasoning keeps the `UnsupportedOperationException` stubs untouched. The edge cases stay as they are: a successful response with a null body must still error rather than complete empty, and the tree cleanup must still run only on a non-null group before emission.

The sibling repositories (`DeviceRepository`, `SafeZoneRepository`, `DeviceRepositoryImpl`) need the same translation so the codebase is consistent. `DeviceRepository.get` and `getAll` probably still touch `r.a()` and `r.b` inside their lambdas, so they need a look. A test should pin down three things:
- A successful response with a body emits exactly that group, after the invalid elements and hanging nodes are pruned.
- A successful response with a null body errors with a `RepositoryException` of `UNKNOWN_ERROR`.
- A non-2xx response, and a thrown error passed to `handleError`, each produce a `RepositoryException` with the kind mapped by `AppHelper`.